Ad units are mixed up: the native ad loader requests ads with the banner unit ID, banner views get the native unit ID, and the app open ad uses a native test unit. Each ad format should request its own configured unit, so ads fill and report correctly.

In AdFlowCallback, the native ad path builds its AdLoader.Builder with AdUnitIds.bannerAdUnitId. The commented-out N3.c_2 line next to it does the same. A native load against a banner unit will probably not fill, or it will be counted against the wrong placement. The mistake is more than a swap. BannerAdManager sets nativeAdUnitId on its AdViews, and AppOpenAdManager loads with nativeTestAdUnitId, so I am fixing all three formats together rather than patching one call site.

In this file I point the builder at nativeAdUnitId and keep the commented line in step so the two don't drift apart. BannerAdManager switches to bannerAdUnitId and AppOpenAdManager to appOpenAdUnitId. Tests should assign distinct values to the AdUnitIds statics and assert that each ad carries the expected unit. Since those statics are mutable, the shared test snapshot of process flags should include AdUnitIds, so an assignment made in one test doesn't leak into the next.